When a playing video goes into floating mode, tapping the mini player should bring back the full-screen video player. Today the full-screen player is reopened only when the mini player is dismissed, so a tap does not return the user to the video.

At present the hand-off method finishes the activity, gives the mini player the media key and registers CallbackUnregistration through runOnDismiss. It then registers the activity lifecycle callbacks and pushes ScreenState.Minimized. CallbackUnregistration stops tracking activities and reopens the full-screen player. Because it is bound to dismissal, the reopening happens on the wrong gesture, and a tap does nothing useful. The fix is to attach the same lambda to the controller's open listener with setOnOpenListener, leaving the lambda itself unchanged. The lifecycle callbacks then stay registered until the mini player is tapped.

Dismiss no longer unregisters the callbacks here, so they probably still need releaseResources to clean up. The documentation comment on activityCallbacks in BasePlayerService should say "opened" instead of "dismiss". A test should put a video into floating mode and check that the full activity is finishing and that the mini player holds one PlayerView. It should then send a down/up tap and assert that FullScreenVideoPlayerActivity comes next.